The favourites tab (tab 1) on the main screen decides whether to show its placeholder based on whether the device is supported, not on whether anyone is signed in. A signed-out user on a supported device sees an empty or unusable list, and a signed-in user on an unsupported device is stuck behind the placeholder. The placeholder should appear on tab 1 only while no user is signed in, and the normal pager content should show once they are.

Today onTabSelected checks i == 1 && !DeviceInfo.isSupported(). When that holds, it shows binding.fourthLayout and hides binding.pager. Otherwise it does the reverse and runs the Optional chain over the binding, through the selector and field extractor, into an ItemApplier for the index. The placeholder is only there because favourites belong to an account, so gating it on device support is the wrong condition. I am swapping the check for AccountManager.isLoggedIn() rather than adding login on top of the device test. Keeping both would still hide favourites from signed-in users on unsupported devices. The placeholder's way out is signing in: per the comment I am writing, titleText opens the login screen through ScreenClickListener 8. This listener only runs on tab selection, so a user who logs in while on tab 1 relies on onResume rechecking. I still need to confirm that path really toggles the same two views.

The same pass moves this file onto names used elsewhere. The visibility helpers become ViewBindingAdapters.setVisible and setDisplayed, and the mapping steps become SelectorFunction.ITEM_FIRST and FieldExtractor.fieldE. Other callers such as QuickTakeClickListener pick up their own SelectorFunction constants, so the old INSTANCE references must not linger anywhere. A test should pin down that selecting tab 1 while signed out shows fourthLayout, hides the pager and never reaches ItemApplier. Signed in, the pager shows and the applier runs with index 1. Other tabs behave the same whatever the login state.